When the search box is submitted with a hardware Enter key, the search runs twice: once when the key goes down and again when it comes up. That duplicates requests and results. One press of Enter should trigger exactly one search, just as the IME send action does.

The editor action listener on `edittext` treats any event whose key code is `KEYCODE_ENTER` the same as `IME_ACTION_SEND`. A physical key press delivers both an `ACTION_DOWN` and an `ACTION_UP` event with that key code. Each one passes the check, so `doSearchData(keyword)` runs twice for a single press whenever the keyword is non-empty.

I'll keep the outer condition and the `return true` unchanged, so both halves of the key press stay consumed and nothing else reacts to the up event. I'll only gate the search call: it runs when `event` is null, which is the IME send path, or when the event's action is `ACTION_DOWN`. I choose key-down over key-up because it responds on the press. Filtering in the outer condition instead would let the up event fall through to other handlers.

I'll extend the comment to state the new rule. A test should pin down three things. A down/up pair triggers one search. The IME send action with a null event still searches. Empty text consumes the event without searching.